The duplicated-import-task popup fails to build because its list view uses a max-height helper that TornadoFX does not offer in that form from Kotlin. It needs to compile again, keeping the list that grows row by row and then scrolls.

The popup's fxListView binds its preferred height to the item count times 56.0, caps maxHeight at 225.0, and calls setUseMaxHeight(true) so it can stretch to that cap. TornadoFX probably declares useMaxHeight as a Kotlin extension property on Node. Its setter cannot be called or imported under the getter-style name setUseMaxHeight from Kotlin, so both the import and the call fail to resolve. The fix is to import tornadofx.useMaxHeight and assign useMaxHeight = true. This matches how maxHeight is already set a few lines below.

I won't replace it with a raw JavaFX call on maxHeight, because the explicit 225.0 cap has to stay. The sizing logic stays as it is: four rows need 224 and fit, and a fifth row makes the list scroll. A compile check is the main test. If anything, a UI check should confirm that the height follows the row count and stops at 225. Other call sites in the project may use the same wrong name and still need a look.